In the 汉译英 (Chinese-to-English) word quiz, the summary shown at the end of a round does not count a correct answer on the final word. With a one-word round, picking the right meaning should bring up a summary reading "本轮共测试单词数：1个" and "其中回答正确单词数：1个", but the final correct pick is not counted. The closing summary should count every right answer, the last one included, so learners see an accurate score. A regression test in the word-clock test suite should exercise a single-word round and check the summary text.

The quiz in HanYiYingActivity shows its options in the recycle_suxue RecyclerView. Tapping a row's xuanzhongssss target checks the pick against the stored meaning, which SPhelper.getString("mean") returns. When the last word is answered, the screen opens a PopupWindow whose zongshu TextView states the totals. The symptom says the right-answer tally misses the final correct pick on the last word. The summary is probably built before the final correct pick is added, so it comes out one short. The fix belongs in the activity's click handling and probably needs a look there. The count has to be updated before the finish check reads it, and a wrong answer on the last word must still leave the count as it was.

For the test I want the smallest case that shows the bug: open the activity with bookcnt "1", let it settle, then find the option whose xuan1 text equals the stored "mean" and click it. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the decor view at a fixed 480 by 800 after scrolling to each position, the same way the review test in StudyJobsTest does it. A small layout helper keeps that readable.

The popup is not part of the activity's view tree. I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the Shadows, RuntimeEnvironment, PopupWindow, View and RecyclerView imports. The assertion pins the whole zongshu string, newline included, so both totals are checked at once: tested words 1, correct words 1. A single word keeps the case free of paging concerns, and it makes the last word also the first, which is where the off-by-one shows up.